The WeChat integration class carries misspelled identifiers that make it harder to read and search. The flag that tracks whether we are waiting on a WeChat login reply is spelled "Waitting", and the local holding an asset file name is spelled "asserts" when it means "assets". The names should be spelled correctly. This is a readability cleanup only, part of a wider pass over misspellings and vague names across the Android glue code, and nothing should behave differently.

WeChatManager keeps a private boolean, isWaittingAuth. The sign-in path sets it to true right after api.sendReq. When the auth response for SendAuth.TYPE arrives, it is set back to false. onResume reads it too: if the flag is still set and wxCallback is non-null, it fires onResp with -2 to mean the user cancelled, then clears the flag. In the bitmap loading path, for type 2, a local named assertsName holds the path with "apk:/" stripped and is passed to getAssets().open. Both names are misspelled, and "asserts" misleads a reader into thinking of assertions.

I'll rename the field to isWaitingAuth and the local to assetsName, and update every read and write of each. The field is private and the local is method-scoped, so nothing outside this class can depend on either name. The risk is a missed reference, and the compiler would reject that. The surrounding comments still say "waitting", so I'll probably tidy those while I'm here. No test needs to change, because behaviour stays the same. The thing worth pinning down is still the onResume cancel path: when resume comes without a response, it reports -2 once and resets the flag. This goes alongside similar renames in the payment, push, UC and display helpers.